GameView.setAdMode is misnamed. Callers use it to say which screen comes next: pack list, level, result, settings. It also happens to drive banner and interstitial behaviour. The ad-centric name misleads anyone reading navigation code. Callers should read as asking GameView for a screen.

In PauseMenu the restart, quit-to-pack-list and settings-apply paths all call GameView.setAdMode with a screen number: 3 when going into a level, 1 for the pack list. The value really says where the player is going. The banner logic reads it later through updateAdBanner, and the tests expect the banner hidden at 3 and shown at 4. So the name describes a side effect, not the intent, and that makes navigation code like "setNextScene(2); setAdMode(3)" hard to read. I'm renaming the method to requestScreen and keeping the integer argument and its meaning unchanged. A new enum would be cleaner, but it would touch every caller's values at once, including 102, 7 and 8. A pure rename keeps this step mechanical.

Every caller has to move together: PackScreen, TitlePanel, BoardScreen, SettingsMenu, WordSearchView, the GameView setup, and the tests. Otherwise the build breaks. The comments in PackScreen that still say "ad mode" probably deserve a look. The existing banner test in Ad_HandlerTest should keep passing unchanged apart from the call name. That pins the banner state at screens 3 and 4.